The start-job test for the app's launch path ends by printing the home screen's visible texts instead of checking them. It also asserts a "first launch" preference that does not belong to this job. The test should prove that home actually shows backend restaurant content, so that it fails when content is missing.

StartJobTest starts with the backend down. It checks that the loading screen shows the error text, that the loading spinner layout is GONE, and that no activity has started. It also asserts PreferencesUtils.isFirst(). It then starts BackendServer, clicks error to retry, and waits until the restaurants adapter has more than one item. At that point it only prints AppRunner.visibleTexts for home, which is exploration output rather than an assertion. I'll replace the print with an assertTrue that the decor view's visible texts contain "Shikumen Bistro", a restaurant name the backend serves. That pins the outcome to real content, not merely an adapter with more than one item.

The isFirst assertion is about the first-launch flag, not about retrying after a backend error. It depends on preference state that other tests may touch, so I'll drop it and its PreferencesUtils import. The finally block still restores mgc.backend and stops the server, so other tests are unaffected.